The sign-in screens offer Facebook login, but nothing sets up the Facebook SDK when the app starts. Opening those screens, in the app or in the tests, can fail once the login code touches the SDK. The SDK should be ready at startup without turning on its automatic initialisation or its automatic app-event logging.

Today `MeetingAppApplication.onCreate` initialises `Analytics` and then installs the Picasso singleton, but it never touches `FacebookSdk`. The authorize flow's Facebook login probably builds SDK objects such as the login manager or callback manager, and those check that the SDK is initialised and that it has an application id. With neither in place, opening `AuthorizeActivity` can crash before the user even sees the form.

I will do the setup in `onCreate`, right after `Analytics`, so it runs before any activity starts. I set the application id explicitly from `R.string.facebook_app_id` rather than relying on whatever manifest metadata the SDK would otherwise look for. I turn off auto-init and auto-logging of app events before calling `sdkInitialize`, so the SDK does not start its own calls to Facebook. That `R` comes from a package other than the app's own, which is unclear and needs a check that the string resource actually resolves there. The Picasso code guards against a later Application instance in the same process, for tests. Whether repeated `sdkInitialize` calls are tolerated the same way still needs a look. A test should start `AuthorizeActivity` and confirm the sign-in screen comes up without error.